The odds check box bindings crash when an odds string is not a number, such as "abc". Float.valueOf throws NumberFormatException while the row is being bound. Such odds should instead count as zero, the same as blank odds, which leaves the row unclickable without crashing the screen.

Here, when the odds are blank, the binding swaps in "0.0" and otherwise passes Odds straight to Float.valueOf. It then unboxes the result with ViewDataBinding.safeUnbox into oddsGet and sets oddsIsZero when the value is <= 0.0f. Blank odds therefore already become zero and leave the box unclickable. Any other text that does not parse throws NumberFormatException in the middle of executeBindings, and the comment even notes this. Extending the blank check to cover every bad format would mean checking parseability by hand, so I'll wrap the parse in a try/catch and set oddsGet to 0.0f in the catch. The existing oddsIsZero check then treats the value like blank odds, and the comment changes to say non-numeric odds count as zero too.

The same unguarded parse appears in the other odds binding classes, including the Jl variants, PlanItemBinding and ReleasePlanBinding4, so each gets the same guard. In OddsCheckBoxBinding, where a boolean is computed directly, the catch sets it to true. A test should bind Odds as "abc" and expect no exception and an unclickable box. It should also check that "0.0" and blank odds behave as before and that "1.85" still leaves the model to decide.